The scale-update helper that drives the photo pager during a two-finger slide gesture cannot work against the pager section's real slot motion callback. It expects a gesture callback type and members (a page scale, a scale animation call, a slide threshold) that the callback does not offer to outside code. The helper needs to read and write the callback's slide-down scale, start its alpha animation, read its interactive parameters and decide whether finishing the page is allowed. Separately, other code needs a way to receive the pager's current slot visible rect together with a slot position.

Today PhotoSlotMotionCallback keeps everything this helper needs as private: interactiveParams is a private constructor property, and currentSlideDownScale, canFinishPage and animateTo are private too. The scale-update helper lives in a separate file. On every call it reads the base scale from the animation control's snapback pose, multiplies it by scaleDelta, scrolls and scales around the event point, and then updates the callback. So it cannot reach any of these members as things stand.

I will make these four members internal rather than public. That way they are reachable from the helper in the same module without becoming part of the section's wider API. I could instead move the helper into the section or add dedicated accessor methods. Both would add more surface or more code for what is just shared state on one callback. The RectAnimator callback is being opened up in the same way, so the approach stays consistent. animateTo keeps its behaviour: it pauses and clears the old animator, and the new animation starts from the old one's current value, or 1 if there was none. A call with duration 0 from the helper therefore lands immediately. The helper's finish check now compares distanceY against the negative of interactiveParams.cancelSlideDistance, so I still need to confirm that InteractiveParams provides that field and that it means what the old threshold did. I also add a small nested holder that pairs a PhotoPager with a callback taking a slot position and a Rect. Where it is actually invoked probably sits elsewhere and still needs a look.

A test should pin down a few things. currentSlideDownScale must end up as the mix of the snapback pose's scaleX and scaleY. The target scale must be that value times scaleDelta. The canFinishPage boundary must be a strict comparison: with a distance of 100, distanceY of -99 allows finishing and -100 does not.